The bottom sheet's animator class is called `ComplexAnimatorController2`, a name that says nothing about what it does and suggests a leftover duplicate. It should carry a name that describes its job of building the bundle sheet's state transitions, so readers of the bundle screens understand it without opening it.

`ComplexAnimatorController2` lives in the `animators` package and, per its doc comment, builds the step queues for the bottom sheet's modes and its dimmed background. Its constructor takes the root `ViewGroup`. In this view it is created from `rootView` and has `prepare(rootView)` called on it inside a listener. `BundlesStatusActivity` also creates one from `allContainer`. The trailing "2" and the word "Complex" tell a reader nothing, so I am renaming the class to `BundleSheetAnimatorController`. The behaviour stays exactly the same.

This is a pure rename. The class file moves, and its constructor gets the new name. In this Kotlin view I update the import, the field type, and the construction call. In `BundlesStatusActivity` I update the import, the field, and the `new` expression. I am keeping the field name `complexAnimatorController` here so the change stays small.

A few things still need a check:
- Other references, such as reflection or `@Keep` string lookups. Both files carry `androidx.annotation.Keep` imports, so this probably deserves a look.
- Proguard rules.

No new test is needed. A clean build plus the existing sheet transitions still working is enough.